The WeChat friends handler and the WeChat Moments handler each assemble the shared web page by hand: url, title, text as description, image as thumbnail. Duplicated code like this drifts apart. Both should produce the same web page from the share content, defined in one place.

Today, when CircleShareHandler gets a WEBPAGE content, it creates a UMWeb from content.url. It sets the title, or null when content.title is null, sets content.text as the description and content.toUMImage() as the thumbnail, then passes the result to withMedia on a ShareAction for WEIXIN_CIRCLE. WeChatShareHandler repeats the same four lines for WEIXIN. The content already exposes toUMImage on the ShareContent base class, so a toUMWeb method there is the natural home. It keeps the handlers down to choosing a platform, and I prefer it to a helper on ShareHandler, because the page is built only from content fields.

The method has to keep the exact behaviour: null title stays null, and text and url are still dereferenced with toString. It reaches url, title and text on ShareContent itself, so I still need to confirm those fields live in the base class. After the move, both handlers no longer need the UMWeb import. A test should check that toUMWeb returns the same url, title (including null), description and thumb as before.